Views in a window that has no activity behind it, such as a bare layout built from the application context, should get touch tracking just as activity views do. Each view should be wrapped exactly once even if a listener is attached to the same root more than once. The app's own touch listener must still fire, and the watcher must record the gesture's start time.

ViewWatcher hooks touches by swapping a view's listener for a TouchDispatcher that forwards to the app's original listener, which the dispatcher's getListener exposes. My guess is that this hooking is currently tied to an activity, or that it runs again on every attachListener call. A root created from the application context would then either get no dispatcher at all, or a dispatcher wrapped around another dispatcher. A double wrap would report each touch twice and could distort the recorded state. So I want the wrapping step to recognise a view that already has a TouchDispatcher and leave it alone, and I want it to run for any root passed to attachListener, not only for activity decor views. Whatever change I make to the wrapping logic still needs checking against the activity path.

The test builds a FrameLayout with one child that has an app listener returning true, calls attachListener twice and idles the main looper. It then checks four things. The child's dispatcher must not wrap another TouchDispatcher. onTouch must return the app's result. After idling the background handler, the app listener must have fired and the watcher's last state must carry the down event's start time of 2000.